The guide dialog at the bottom of the screen spans the full screen width, edge to edge. It should be slightly inset, about 18dp narrower than the screen, so it reads as a floating card. The width that gets computed for it has no visible effect today.

In GuideDialogActivity the window attributes are read, gravity is set to BOTTOM, and params.width is set to the screen width from AppUtil.getScreenWidth minus ToolUtils.dp2px(this, 18). Then getWindow().setLayout is called with MATCH_PARENT and WRAP_CONTENT. setLayout writes width and height into the window's attributes, which is probably the same object params refers to. So the MATCH_PARENT call overwrites the narrower width before setAttributes(params) runs, and the dialog ends up full width.

The smallest fix is to pass params.width to setLayout in place of MATCH_PARENT. Then both calls agree and the computed inset survives. I could drop the setLayout call instead, but it also sets the height to WRAP_CONTENT, so I keep it. Gravity, the FLAG_NOT_TOUCH_MODAL flag and the height stay as they are. A check should confirm that the dialog's window width equals the screen width minus 18dp converted to pixels, anchored at the bottom, and that this holds after rotation.